The test comments and class docs across the app tag each behaviour with journey codes such as "J21" or "J2/J19/J23". Readers can't act on those codes. Each comment should say plainly what the behaviour is, without the codes, so the tests read on their own.

In EditDetailsTest, the comments above detailsFoundOnlineAreSavedToTheLibrary and chosenCoverIsSaved both start with "J21:". The rest of each comment already describes the behaviour well: the catalog lookup fills the fields and "Save details" stores them, and the cover picker can be cancelled or used to save a cover. So the fix is to drop the prefix and capitalise the first word that follows. Renaming the tests or moving the codes into an annotation would go further than needed, since the prose already carries the meaning.

The same cleanup applies to the EditDetailsScreen doc and to the Kindle, share, library-send and server-conversion tests. One comment there reads "J11 with J30's extra folders and J4:", so I need to reword the start of the sentence rather than only delete the tag. Only comments change, so the assertions and test names stay exactly as they are. Running the suite should show nothing has moved. A search for the "J" tags afterwards should come up empty.